SyncInterval's toString still calls a string-building helper on AppHelpers by a name that probably no longer matches what AppHelpers exposes. That likely stops the class from compiling. It needs to use the current helper so the debug text builds and keeps its established format.

Today toString chains the fixed labels and the first three intervals into a StringBuilder, up to "userActivity=". It then hands that builder, userActivityInterval and the closing ')' to AppHelpers.appendAndBuild, which appends the last value and returns the text. AppHelpers is being reworked alongside this: its interface list now carries type arguments, it gains an apply_2 override, and getItemAt returns Any?. The tail helper is probably reachable there only as appendAndGet. I will point the call at appendAndGet and leave the builder chain and arguments as they are. Adding a second appendAndBuild alias in AppHelpers would only keep two names for one job.

The comment above the call still names appendAndBuild, so it should be reworded to match. Any other callers of appendAndBuild across the project still need a look. A test should assert the exact output "SyncInterval(appOpen=1, appInbox=2, pullToRefresh=3, userActivity=4)", including the final value and the closing parenthesis.